The UI and settings code in this form, and in the other forms, the text buffer and the status log, fetches every label, title, command name, record store name and status message through `Strings.get`. That name reads like a table lookup, which makes the code harder to follow. Every call site should use one clearly named string helper, and what users see and what gets stored must not change.

Right now this form builds its `Form` title, the time and name `TextField` labels, the save and cancel `Command` labels and the message passed to `GameScreen2.showText` through `Strings.get`. It also uses that call for the name handed to `lib.RecordStore.kpenRecordStore`, in both the load and the save paths. I want every one of these calls to go through `StringDecoder.decode` with the argument left exactly as it is. The change should be purely mechanical.

The record store name is the edge case that matters most. If that resolved string changed even slightly, the form would open a different store, and saved settings would seem to vanish. So the arguments stay byte-for-byte identical. I could keep `Strings.get` as a thin wrapper and migrate slowly, but mixed usage defeats the point. So I'm switching every caller in this pass: the options form, `TextBuffer`, `DurationForm`, `NumbersForm` (including `ScoreRecord.writeString`), `StatusLog`, and probably others still to check. A build with no remaining references to `Strings.get` confirms that. A test should check that each form's labels match what they were before, and that settings saved before the switch still load from the same store afterwards.